The register button on the login screen does nothing when tapped, so users cannot reach the registration page from anywhere in the app. Tapping it should open the register page, so that new users can sign up the normal way.

Today the click listener on registerBtn in LoginActivity has an empty body. The register page can only be reached by pushing its route by hand. That is what the test registerPageChecksItsFieldsLocally does: it starts the app and calls Router.getInstance().build(main).push("/pages/auth/register/index"), with a comment saying nothing in the app opens the page. I'll have the button push that same route through Router, as the other navigation in the app does, so RegisterActivity opens above LoginActivity.

Once the button works, the test should go through the real entry point. It opens the login screen, clicks register_btn, and waits for RegisterActivity to be on top. The Router import then has no use in this test file, so I'll drop it. The rest of the test stays the same: tapping next_btn with empty fields should still be rejected locally. This ties the test to what a user can actually do.